The settings job tests in SettingsJobsTest share one seed member on the stub server. The test that edits the profile puts the original address back only when it finishes, so if it fails partway the member keeps the edited city and later tests can fail because of it. Every test should start from the same seeded profile, whatever order the tests run in.

At the moment the seeded profile is reset in two places. The per-test setup method `restoreSeedMember` resets only the password and basic details through "update_customer_password_with_details". The full profile, meaning birth date, country, state, city, street and postal code, is reset through "update_customer_v2" at the end of the test that changes the city to "La Jolla". That reset only runs if every assertion before it passes. If the `waitUntil` or an `assertEquals` throws, the server keeps "La Jolla" and other tests see a changed member. It also depends on the order the tests run in.

I'll move the "update_customer_v2" call, with the same San Diego arguments, into `restoreSeedMember` so each test sets the full profile first. That is simpler than wrapping the end of the test in try/finally, and it also covers any other test that edits the profile. The `assertNull` import appears unused now, so I'll remove it. The editing test still has to check that the city changes to "La Jolla", and the other tests should read "San Diego" at the start no matter which test ran before them.